The activity for a special-topic detail page still uses the older callback and method names for the pull-to-load-more list and the stat-reporting hooks. Other list screens are moving to the renamed list-view API (the refresh callback and the call that tells the list loading has finished) and to the renamed stat methods. This activity needs to follow suit so it still compiles against the updated base class and list-view interfaces. Paging and reporting must behave exactly as before.

This activity overrides three BaseActivity hooks, isLoadingDisabled, getSceneId and getTopicKey, returning false, "1" and the topicId as a string. It also implements the list listener's onScrollStateChanged, which calls dataLoader.requestMore only for ScrollState_FromEnd. When a page arrives or fails, it calls listView.setRefreshFinished with either dataLoader.hasMore() or true. The base class and the list view are switching to new names: onRefresh for the listener, onRefreshComplete on the view, and shouldSkipRecord, getStatSource and getExtraData for the stat hooks. Until this file follows, its @Override annotations stop matching and the calls no longer resolve.

I will rename only and keep every body as it is. The return values stay false, "1" and "" + topicId. The FromEnd guard stays, so this screen still loads more only at the end of the list. That differs from SpecialActivity and TencentAppListActivity, which load on every callback, and I won't make them match here. Error handling also stays. An empty first page shows error type 4. A failed first page shows error 3 or 2. A failed later page shows a toast and ends the footer with true. I am not adding shims that keep the old names, because the other screens are renamed outright.

Other subclasses and implementers probably still need a check, since more files change than the ones I'm handling. Tests should confirm that onRefresh with FromEnd triggers exactly one requestMore and that other states do nothing. They should also confirm that onRefreshComplete receives hasMore() after a success and true after a later-page failure, and that getExtraData returns the topicId string.